A withdrawal deducts a different number of points than the withdraw page shows as its cost. For 40 at a 0.9 fee, the page rounds up to 44,445 points but 44,444 are taken. The deduction should match what the page displays.

The goods-and-withdraw test applies a withdrawal of 40 on a method whose fee is 0.9, starting from 45,000 points. It currently expects 44,444 to be taken, leaving 556. That is 40 / 0.9 × 1000 truncated, while the page rounds the same figure up. The data-layer test likewise computes 2 × 1000 / withdrawal_fee with a plain toLong. The deduction path probably truncates where the displayed cost rounds up, so the user is charged one point less than the page states. I'd rather the deduction reuse the page's own calculation, likely the shared calc helper, than repeat the formula with a ceiling in a second place that could drift again.

The test should pin the displayed and deducted values together: 45,000 − 44,445, and 555 left after refresh. It should also keep checking that 555 is under the method's 1,112 minimum, so the amount field and the withdraw button stay hidden. The data-layer test should compare against the same helper.